The track animation on the map view can misbehave when entries are added, or the animation is started or finished, from different threads at the same time. The animator and animate-mode state can end up half-initialised or inconsistent. These three entry points need to be mutually exclusive so the animation lifecycle stays coherent.

Right now addTrackStoreEntryToAnimate lazily creates _animator when it is null. startAnimation sets _animateMode to true and, judging by its doc comment, only starts the timer once entries exist and initAnimate succeeds. finishAnimation clears _animateMode. None of these is guarded. If a loader thread adds entries while the UI thread starts or finishes the animation, two callers can both see _animator as null and create separate animators. Entries can also land between the entry check and the timer start, or finishAnimation can run in the middle of startAnimation. The simplest fix the class already allows is to make all three methods synchronized on the view instance, so each runs as a whole.

I'd rather not add a separate lock object or make fields volatile. Volatile doesn't make the check-then-create on _animator atomic. These methods are short, so holding the monitor costs little. The timer callback and drawing code probably also read _animator and _animateMode. I still need to check whether they should take the same monitor, and make sure nothing that holds this monitor blocks waiting on the UI thread, or it could deadlock. A test should call add, start and finish concurrently and check that exactly one animator exists and _animateMode ends in the state of the last call.